In the BMI dialog, entering just a "." in the weight or height field crashes the app when the BMI is worked out. A lone dot should count as an empty field, giving 0, the same as leaving the field blank.

Right now weightInKg and heightInCm check only edtWeight.length() > 0 or edtHeight.length() > 0 before calling Float.parseFloat on the text. A decimal input field probably lets the user type a single ".", which passes the length check. Float.parseFloat(".") then throws NumberFormatException, and the dialog crashes. I'm keeping the fix small. Before the length check, I strip dots from the text, so "." is treated as empty and returns 0F, the same as a blank field. A try/catch around the parse would also work, but it would hide other bad input too. The same check is needed in the weight dialog's save button, so both places should behave alike.

Values like ".5" or "5." still reach parseFloat. I expect Java to parse both, but I should confirm. Text with several dots, such as "1.2.3", would still throw. That depends on what the input type lets the user enter, and it still needs a look. Tests should check that "." and "" both give 0 for weight and height. They should also check that "70" with unit 1 converts by 2.20462 for weight and by 30.48 for height.